The helper in BaseActivity, BaseFragment and BaseFragmentActivity that reads the signed-in user's stored values, such as "UID" and "TOKEN", is currently named nationalGet. The name is misleading: the values are local, per-device session data, not anything "national". I want the helper to carry a clear name that says what it does, with every screen and adapter that builds authenticated requests updated to use it and behaving exactly as before.

In CirclePeopleAc, and in many other activities, fragments and adapters, every request that needs authentication fills in its signature or JSON body with nationalGet("UID") and nationalGet("TOKEN"). CirclePeopleAc also compares the profile id against nationalGet("UID") to decide whether btn_delete is shown. The only problem is the name. I plan to rename the helper to localGet on the base classes and update every call site. I am not leaving a deprecated nationalGet alias in place, because two names for one lookup would invite both to stay in use. Behaviour should not change: the same keys are read and placed in the same key/value order, so the request signatures come out the same.

Beyond the activities, the adapters matter. MyGroupAd casts context to BaseActivity, and AllRecipeAd casts it to BaseFragmentActivity, so the rename has to land on both of those base types and on BaseFragment as well. I still need to run a project-wide search for nationalGet, including files outside the obvious screens, because any missed call will fail to compile. A test, or at minimum a smoke check, should confirm that localGet returns what nationalGet used to for the stored UID and TOKEN, and that the btn_delete visibility check still works.